The approval data source's public methods declare their return types with the opaque name h.a.p. The name doesn't say what a caller gets back, and it doesn't match the rest of the approval layer, which is moving to RxJava's io.reactivex.Observable. Every method of this class should declare io.reactivex.Observable with its current element type. Arguments and delegation stay exactly as they are, so repository code and view models can rely on standard RxJava types.

Right now every public method of ApprovalDataSource is a thin pass-through to source. That covers submitApproval, getActionHistory, getLeaveApprovalDetails, getLeaveHistory, getPendingApproval and updateApproval. Each returns h.a.p parameterised with a String, an entity, or a list of entities. What h.a.p stands for is unclear from its name. The neighbouring LeaveApprovalApi interface and LeaveApprovalRepository are switching to io.reactivex.Observable, and this class sits between them. So its signatures have to speak the same type, or the repository won't compile against it.

I'll write the fully qualified io.reactivex.Observable in each signature and keep the type arguments as they are. I won't rewrap or adapt the results. The bodies stay one-line delegations, so behaviour is unchanged. That includes the pass-through notes in the javadoc: passString is forwarded unencoded, jsonStr is forwarded unparsed, and updateApproval's argument order differs from submitApproval. I won't convert anything to a different reactive type. TimeClockRepository uses Maybe for some methods, so a blanket Observable rename elsewhere would be wrong. Here, though, every method was h.a.p.

The declared return types of source's methods also need a look. Whatever type source is has to return Observable too, or these methods won't type-check. Callers that import h.a.p, such as LeaveWorkflowRepository, are being updated alongside. A test should mock source and check that each method returns the same Observable instance source gave it. It should also check that the arguments arrive unchanged and in the stated order, especially for updateApproval, where cancellation is passed through to submitLeaveDecision.